The change-password dialog listener passes bare integers to framework-style calls. Toast durations appear as 1 and 0, and the window flag given to CommonHelper.applyWindowParams appears as 2. A reader has to remember what each number means in Android's API. It is also easy to mix up which toast is long and which is short, or to misread the window flag. The listener should say what it means by naming the platform constants for these values. Every toast should keep its duration and the dialog should look exactly as it does today.

Right now ChangePasswordClickListener2 checks the three password fields in a chain of if/else branches. Each failure branch calls SecurityUtils.showToast with a duration of 1 and moves focus to the field at fault. The failures are an empty field, an old password that does not match player.defaultPassword, a new password equal to the old one, and a confirmation that differs. The success branch shows its toast with 0, then stores the new password under "user_code" and dismisses the dialog. Further down, after sizing the window to half the display in each direction, it calls CommonHelper.applyWindowParams with 2. The behaviour is fine; what's missing is meaning at the call sites.

The fix is to use the framework names. In Android, Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. Swapping them in changes no runtime value. Error toasts stay long, the success toast stays short, and the dialog keeps the same flag. That needs one new import, android.widget.Toast. WindowManager is already imported in this file.

I could add local constants or change the SecurityUtils.showToast and applyWindowParams signatures to take an enum. But that would be a new abstraction over values the platform already names. Using the platform constants keeps the helpers untouched and reads the same as code anywhere else in Android. I'm assuming showToast passes its third argument straight through to Toast.makeText; that's probably true, but I should glance at SecurityUtils to confirm. Similarly, applyWindowParams presumably treats its third argument as a window flag, so FLAG_DIM_BEHIND is the accurate name. If it turns out to mean something else, I'd name it differently rather than guess.

The same bare numbers are spread through the project, and I'll clean them up together. Player uses 0 toast durations and -2 for window heights, which become Toast.LENGTH_SHORT and WRAP_CONTENT. Its raw key codes 19–23 become the KeyEvent DPAD constants. SettingsItemClickListener passes 2 to applyWindowParams. PlayerErrorListener uses a 0 duration. AudioTrackDialogListener compares track types against 2, which becomes ITrackInfo.MEDIA_TRACK_TYPE_AUDIO. Because every replacement is value-identical, a test would only need to pin behaviour. Each validation failure should produce its message string with LENGTH_LONG and focus the right field. Success should produce LENGTH_SHORT, save "user_code" and dismiss the dialog, and the window should get FLAG_DIM_BEHIND at half the display size.